ScreenFactory and its sibling factories are declared against an interface and a provider type with unclear one-letter names rather than the standard dependency-injection types. Readers cannot tell what the factory contract is, and the graph cannot be wired with ordinary providers. ScreenFactory should implement the standard Dagger factory contract and accept standard providers, keeping the same five dependencies in the same order.

Right now ScreenFactory implements c, imported from k1.c.c. Its five fields and five constructor parameters are all typed m1.a.a<...>, carrying ProgramRepository, AnalyticsTracker, ProgramPictureStore, UserRepository and Application. The names are unclear, and nothing tells a reader that these are just providers and a factory contract. My plan is to replace the import with dagger.internal.Factory and to type every field and parameter as javax.inject.Provider, written fully qualified here. That way no import line can clash with anything else in the file. The type arguments, the parameter order and the assignments in the constructor stay the same, so callers that pass providers positionally keep working.

I am keeping the misleading field names: cacheProvider still yields AnalyticsTracker and modelProvider still yields ProgramPictureStore, as the Javadoc warns. Renaming them would ripple into every reader of those public fields, and this step is only about types. ReceiverFactory, PlayerFactory, ControllerFactory and the view-model factories need the same treatment. Anything that references c or the old provider types, including each class's implements clause, still needs a look. A test should build ScreenFactory from five plain providers and check that each field returns the instance passed in its position. It should pin cacheProvider to AnalyticsTracker and modelProvider to ProgramPictureStore, so a mix-up between the two shows up.